In Bt_BatteryLevelService, the two places that broadcast battery updates on "com.battery.Level" store the outgoing Intent in a variable called intent2. That name says nothing about what the intent carries, which makes the service harder to read and maintain. Give it a descriptive name without changing behaviour.

There are two blocks in Bt_BatteryLevelService that each build a new Intent with action "com.battery.Level" and assign it to a local named intent2. The first block adds btMessage 7576 with a "level" extra. The second adds btMessage 7577 with a "progress" extra. Both call sendBroadcast inside a try/catch. The name intent2 suggests a second copy of some other intent, which makes readers look for an intent1 or for an incoming intent. In reality it is simply the outgoing level broadcast.

I'm renaming it to levelIntent in both places. The action string, extra keys, values and the try/catch stay exactly as they are. Each variable is local to its own block, so the rename stays within those scopes. Receivers filtering on "com.battery.Level" are unaffected. There is no logic to test beyond checking that it compiles and that both broadcasts still arrive with the same extras.